When the toolbar's operation menu is built with menu adjustments that remove operations, those operations disappear from the menu state stored in the specification itself. Later menus, including ones for environments without those adjustments, then lack them. Each request should start from the full, unmodified operation list.

In getOperationMenu I pick a "base" menu state from the specification's map, reset its disabled-ids-by-type map, and then apply the adjustment ids from getOpMenuAdjustments. The removal helper deletes the first operation state whose id matches each disallowed id from pState.getOperationStates(), and that list belongs to the object held in the specification's map. So one request with a removing adjustment permanently strips those operations, and the result depends on which requests came first.

I'll keep the reset where it is but then replace result with result.clone(), so all adjustment work happens on a copy. Cloning once per call is simpler than making the removal and disable helpers copy-on-write. The clone has to copy the operation states list rather than share it; otherwise removal still reaches the specification, so the clone in the menu state class needs a look. The comment on the removal should no longer claim it changes the specification's object. A test should build the menu with an adjustment that removes an operation, then build it again without that adjustment and check that the operation is back and that the specification's stored state keeps all its operations.